On the live delivery product list, if I tap a sort option and then pull up to load more before the sorted first page comes back, the old list stays on screen with the new items added to it. The sorted first page should always replace the list shown, however quickly I load more.

In LiveContentFragmentPresenter, getProDuctData sends the request, and onNext decides whether to clear mReCommentList by reading pageNum when the response arrives. A sort tap sets page 1 and reloads. A pull-up probably moves pageNum past 1 before that first answer lands. When the page-1 answer then arrives, pageNum is no longer 1, so the list is not cleared and the new first page is added to the stale items. The error path has the same problem, because noMore() checks pageNum > 1 on the live field. My fix is to capture the page number in a final local when the request is sent, and use it in both checks. I am not trying to cancel or serialize requests, because that would mean bigger changes to how the fragment drives loading. The field comment should now describe the page-1 response, not the value at arrival time.

The test should log in, wait for the list, and delete one product so that the fresh first page differs from what is shown. It then taps tv_select_type2 and immediately calls autoLoadMore on the parent's mRefreshLayout. It should wait for the count to drop by exactly one, which shows the list was replaced and not appended to.